Adding, removing or looking up elements in a global-hash indexed resource can stall or deadlock under concurrent use, because index upkeep and global key computation run while locks are held. These operations should stay correct under concurrency without holding locks across that work.

Today the base resource calls elementAdded and elementRemoved inside the block that updates byType and, on removal, clears the element's resource. That block is probably synchronized. The global-hash subclass makes its hooks synchronized on the resource too. It also computes GlobalKey.createFrom under that lock, and getGlobalElements runs matches and may fall back to super while holding it. Key computation and matching probably walk parents and touch other elements, so they can take other locks in the opposite order. That risks lock-order inversion, and at best it blocks readers for a long time.

I move the hook calls after the block in the base class. In the subclass I guard only the index with its own monitor, index. I compute the key before taking that lock, and in lookup I copy candidates under the lock and then match and fall back outside it. elementRemoved now runs after giSetResource(null). That looks fine because unindex works from indexedKeys, but I still need to check that unindex never needs the element's resource. The reindex step does unindex and then add as one step under the lock, so a stale entry cannot slip in between. A test should run concurrent adds, removes and lookups across resources without deadlock. It should also confirm that removed elements no longer show up in lookups.